The friend-request and group-invite screen does not build. The separate request-loading helper reaches into the screen's adapters, progress bar, empty placeholder and request-type flag, but the screen keeps these private. The helper also misreads the flag and passes raw repository results to the adapters. The screen should build and load, accept and reject requests as before.

Today `FriendRequestsActivity` keeps `adapter`, `groupAdapter`, `progressBar`, `emptyView`, `isGroupRequests` and `loadRequests` private. `LoadFriendRequestsCoroutine` takes the activity and drives loading from outside, so every one of those accesses fails. I'll make the adapters, progress bar, flag and `loadRequests` public. I'll keep `emptyView` private and expose it as a read-only `emptyText` getter, since the helper only needs to set the placeholder's text and visibility. `isGroupRequests` stays a lazy `Boolean`, so the intent is still read on first use and only "groups" selects invite mode. The helper must read it as a plain Boolean and not call `.value` on it. It also has to map repository results into `FriendRequestItem`, using the display name with the username as fallback, and add the import for it.

Related signature changes elsewhere, like `getIdentity` and `submitIdentity` in `IdentityActivity`, now being used without `getOrThrow`, suggest some repository calls no longer return `Result`. `rejectFriendRequest` seems to be one of them, while `acceptFriendRequest` still does. I still need to confirm that a failed reject actually throws, so `onFailure` still runs. A test should cover this, along with how a missing or non-"groups" type extra decides which list is loaded.